The scanner screen test checks the flow after write permission is granted, but it never checks that the user sees a progress dialog while the scan runs. It also never checks that the dialog goes away once the scan finishes. I want the test to cover both, so a missing or stuck progress indicator gets caught.

Right now the test in ScannerScreenTest calls onRequestPermissionsResult with a granted result. It idles the main looper and then checks only the next started intent: the target is ListActivity_files1, with a "size" extra of 4. Nothing checks the dialog shown in the meantime. If the activity stopped showing a progress dialog, or forgot to dismiss it, the test would still pass.

I'll add the checks around the existing idle call. Right after the permission result, and before idling, I take the latest dialog from ShadowDialog.getLatestDialog(). I assert that it is a ProgressDialog and that it is showing. After idling the looper, I assert that it is no longer showing. The order matters: the first check has to run before the background work is drained, while the scan is still pending. Using getLatestDialog avoids any new hooks in the activity itself. This needs imports for Dialog, ProgressDialog and ShadowDialog. I'm probably relying on the scan finishing when the main looper idles; that still needs a look if the work runs on another executor.